LengthUnit's constructor and its isEqual helper take parameters named j and j2, which say nothing about their meaning. Its equals method also copies the other object's field into a local that shadows the field's own name. The class should read clearly without changing any behaviour.

LengthUnit wraps one long, rawValue, and the comments say the unit type sits in the upper 32 bits. The constructor takes a parameter named j and stores it. isEqual compares j with j2. In equals, after the instanceof check, the other instance's rawValue goes into a local that is also called rawValue, and it is then compared with this.rawValue. That works, but a local with the same name as the field forces the reader to keep track of which one is meant. The useful fix is to rename and inline, not to restructure. The constructor parameter becomes rawValue, the isEqual parameters become first and second, and equals compares this.rawValue directly against the cast object's field.

Behaviour must stay identical. isEqual is still a plain == on two longs. equals still returns true only for a LengthUnit with the same raw value. Null and other types still fall through to the existing branch. The neighbouring classes are getting the same naming cleanup, so this keeps them consistent. A test should check that equals and isEqual give the same results as before: true for equal raw values, false for values that differ only in the upper 32 bits, and false for null and for objects of other types.